The auto-size setup in the crossword grid tile view passes bare integer literals for the auto-size type and the size unit. Someone reading it cannot tell what 1 means, so it is easy to misconfigure. The calls should say plainly that text scales uniformly and that sizes are in dp. Runtime behaviour should not change.

Today the CustomGridTV constructor calls TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1. It then calls setAutoSizeTextTypeUniformWithConfiguration with min 2, max textSize (30), step 1 and unit 1. The comment claims the sizes are in dp, but that holds only if the reader knows that 1 is the uniform auto-size type and also the value of the dip unit. Those two 1s stand for unrelated things, which makes the code confusing. I'll swap them for TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_DIP, and add the TypedValue import. Both constants have the value 1, so behaviour stays the same.

CustomTextView has the same two calls with textSize 50 and needs the same treatment so the two views stay consistent. A quick check could read getAutoSizeTextType and the min and max sizes on a constructed view to confirm they are unchanged, though this is really a readability cleanup.